This scroll-controllable RecyclerView still holds its overscroll effect through a helper and decor type with unclear names (h_2.a returning b). Other screens use yet more helper names for the same bounce. That makes the code hard to read and hard to keep consistent. The view also reflects on the old support-library ViewFlinger class name, but the project is on androidx, so the custom fling speed probably never takes effect. I want the view to use the overscroll library's own decorator API under its real names, with unchanged behaviour, and the speed-controlled scroll to work on androidx.

Today the view keeps an overScrollEffect of type b, and it fills that field from h_2.a(this, orientation) in three places. The first is the scrollable setter, where it only creates an effect if scrolling and overscroll are both on and none is held yet, always passing 1. The second is updateOverScroll, which passes 1 for a non-vertical list and 0 for a vertical one. The third is a second update path that always passes 1. When overscroll is off, both update paths detach and clear the held effect, while the scrollable setter detaches any effect when scrolling is turned off. Separately, the speed-controlled scroll reads the private viewFlinger field, then looks up RecyclerView$ViewFlinger by name under android.support.v7.widget and reflects its smoothScrollBy(int, int, int).

The overscroll part is a naming problem. h_2.a and b say nothing about what they do. The calling screens show the same operation under several helper names: LayoutHelper.setUp, LayoutHelper.attach and ListDecorHelper.setUp. The overscroll library already exposes this as OverScrollDecoratorHelper.setUpOverScroll, which returns an IOverScrollDecor. I will switch the field type and every call site to those names and update the Javadoc that mentions h_2.a. I will not add another local wrapper, since that would just be one more alias. Each call keeps its orientation argument, 1 or 0, so behaviour stays the same. The detach call on the held effect also has to resolve against IOverScrollDecor, and its method name still needs a look.

The reflection problem is a real bug. The other files already import androidx.recyclerview.widget. Under androidx, the support-library class name probably throws ClassNotFoundException. The surrounding try/catch likely swallows it, so the custom speed silently falls back to nothing. The fix is the androidx name, androidx.recyclerview.widget.RecyclerView$ViewFlinger. I still need to check that the androidx ViewFlinger in our dependency version declares smoothScrollBy with exactly three int parameters, because some releases add an interpolator argument. If it does not, getDeclaredMethod will still fail.

Tests should cover a few things. Enabling scrolling with overscroll on attaches exactly one effect, and calling it again does not replace it. updateOverScroll with vertical true and false passes 0 and 1. Turning overscroll off detaches and nulls the field. On an androidx build, the reflective smoothScrollBy lookup succeeds, rather than landing in the catch block.